ClaimComposablesKt still looks up two drawables by raw integer IDs, 2131231397 for the error-state image and 2131231112 for the claim row arrow. Neither the code nor a reader can tell which resource is meant, and the IDs break if resources are renumbered. Both lookups should use named R references, so the resources stay readable and survive regeneration.

In the claim composables, the isError branch builds its image with ti.c_2.i(2131231397, 6, composerImpl). A later row passes ti.c_2.i(2131231112, 6, composerImpl) to D0_2.a for the arrow icon. Literal IDs like these hold only for one build's resource table. Other screens are being switched to named constants from app.qd.norvivex.R. The Ramadan screen uses 2131231397 for its error icon, and there it maps to R.drawable.ic_plane_quote_load_2. I'll use that same name here, plus R.drawable.ic_claim_icon_load for the arrow, and add the app.qd.norvivex.R import.

I'm limiting this to the drawables. The string IDs (2131952898, 2131952897, 2131952920) and the color ID 2131099843 stay literal for now. I still need to look up which names they map to before converting them. The composable's behaviour should not change at all. A test, or a compile plus visual check, should confirm that R.drawable.ic_plane_quote_load_2 resolves to 2131231397 and R.drawable.ic_claim_icon_load to 2131231112, so the error state and the arrow render exactly as before.